The gym stats page has fallen out of step with the shared section card it uses while the gym screens are being reworked. Its four section cards (muscle map, year heatmap, weekly volume, personal records) still pass a bare null as their first argument, which the card probably no longer accepts, so the page needs correcting. The page should build again and show the same four sections with the same titles, body-map sex toggle and contents. The records section should still appear only when there are records.

In GymStatsPage, each SectionCard call passes null as its first positional argument, followed by a title from a string resource and, for the muscle map, a trailing slot holding the ♂/♀ chips that also write the "female" preference. Alongside the split of the gym UI into shared pieces, SectionCard's leading parameter is probably now a non-null Modifier rather than some optional value. If so, a literal null there no longer type-checks. I should confirm the new signature before editing.

The smallest fix is to pass the plain Modifier companion at those four call sites. That is the neutral value and adds no padding, size or click behaviour, so layout stays as it was. I could make the card's parameter nullable again, but that would weaken its contract for every other caller just to suit this page. I could also drop the positional argument and rely on a default, but I don't know whether the parameter has one, and passing Modifier explicitly keeps the calls uniform. StatTile also receives null first. I leave it alone because nothing suggests its signature changed, though it is worth checking while I'm here.

Nothing else in the bodies changes. BodyMap, GymHeatmap and GymWeeks keep their own modifiers. The records card stays guarded by s.records.isNotEmpty(). For verification, the project should compile, and a render or UI check should show all four titled cards with records present and only three without. Toggling the chips should still flip the body map and persist the preference.